The login request class still uses its own request interface, JSON helper and crypto helper. The other API request classes in the app are moving to the shared IRequestApi interface and the common JSON and encoding helpers, so the login request is now the odd one out. It should use the same shared pieces. It must still send the same keys, encrypt the whole payload, and call the same login path.

Today LoginApi implements ApiRequest. Its getApi builds a JSONObject with JsonUtils.create and JsonUtils.put, filling in openid, nick, gender, avatar, email and channel. It turns the object into one string, encrypts that string with ApiCrypto.encrypt, and passes the result to ApiCrypto.buildApi with "/index/login/login". The sibling request classes (MoreListApi, BuyMoreApi, SearchApi and others) are moving to IRequestApi, to app.common.JsonUtils with newJsonObject and putValue, and to f9.ApiHelper with encode and buildUrl. Login needs to follow them, or it will depend on helpers the rest of the code no longer uses.

The plan is a straight swap of the types and helpers, with the login logic left alone. The six key names and their order of insertion stay as they are, as does the literal path string. Encryption still covers the whole JSON text before the URL is built. I am keeping the path as a literal rather than moving it into ApiUrls, because the other classes in this package also pass their paths as literals, and this change is about the types and helpers, not about the paths.

One thing still needs checking: ApiHelper.encode and buildUrl must produce the same output that ApiCrypto.encrypt and buildApi did. A test should fix known profile values and assert that getApi returns the expected path and encoded payload. It should also cover empty or null values for fields like email, because putValue may handle those differently from put.